When network connectivity flips several times, the no-internet banner in the main activity can show the wrong state or flicker. Older connectivity updates keep acting after newer ones arrive. Only the latest connectivity state should drive the banner's visibility.

Right now `setNoInternetViewVisibility(isConnected)` starts a fresh coroutine in `lifecycleScope` every time it is called. Each one enters `repeatOnLifecycle(Lifecycle.State.STARTED)` and stays alive until the activity is destroyed. Every connectivity change therefore adds another long-lived collector holding its own captured `isConnected`. They all re-run on each return to STARTED and race to set the view. A stale "disconnected" block, probably one with a `delay` in it, can override a newer "connected" state.

The fix is to keep a reference to the launched `Job` in a `noInternetJob` field and cancel the previous one before launching the next. That leaves exactly one active block, always the latest value. Cancelling and launching both happen on the main thread, so there is no race there.

I'm choosing this over restructuring into a single state flow collector because it keeps the change local. Cancelling mid-`delay` throws `CancellationException`, which the coroutine machinery handles. A test should toggle connectivity rapidly and check that the final visibility matches the last reported state, including after going to the background and coming back.